The stream providers implement one shared base contract, but each uses its own names for the same idea. The settings accessor, the stream URL builder, the archive URL builder, the EPG URL list, the programme loader and the catch-up window getter all differ between providers, and the M3U provider reads its access key and its stop flag under names the others don't use. This makes the providers hard to compare and easy to get wrong when one is extended. Every provider, the M3U one included, should use one consistent vocabulary, and its behaviour should stay as it is.

Right now the M3U provider reads its configuration through getSettings(). The key that goes into the {KEY} placeholder is getSettings().key, and isConfigured() returns true only when both url and key are non-null. Its overrides are hasEpgUrl, getCatchupDuration, buildStreamUrl, getTvgUrls, loadEpg and buildArchiveUrl. TvClub, PlaylistSource and XtreamCodes are being moved to one naming scheme: getConfig(), getStreamUrl, getArchiveUrl, getEpgUrls, loadProgrammes, getCatchupWindow and isConfigured. So the M3U provider has to follow, or its @Override annotations stop matching the base class. That matters because the compiler is what catches a drift like this, and every override here carries the annotation.

The problem isn't a bug in M3U logic. It comes from the names in the shared contract. I could keep the old names as thin aliases that forward to the new ones, and the XtreamCodes delegate shows the kind of forwarding that is possible. But aliases would keep two vocabularies alive and leave readers guessing which one is canonical. A straight rename is smaller and leaves one name per concept. Inside the M3U class I also rename the field reads. The key becomes getConfig().token, the playlist URL becomes getConfig().url, and the per-channel stop check in the EPG loop now reads getConfig().running, the same flag TvClub's loadProgrammes checks between batches. In getArchiveUrl the programme length comes from item.lengthSeconds() in place of item.getDuration(). I need to confirm that it returns the same seconds value, so the clamp keeps its meaning.

I keep the logic exactly as it is. getStreamUrl still returns null when the channel has no URL. It still replaces {KEY} ignoring case, and a null token still gives an empty string. getEpgUrls still returns an empty list when tvgUrl is null, and tvgUrl is still set to null when the header URL ends in ".zip". loadProgrammes still returns straight away when epgUrl is null and still only queries channels that have an epgId. The archive window is still the programme length clamped between 7200 and 10800 seconds, added to start plus timeShift. hasEpg still only reports whether epgUrl is non-null.

Comments have to move with the names. The note about the zip URL refers to getTvgUrls, and the note on the epgId fallback refers to loadEpg. Both would point at methods that no longer exist. Callers elsewhere are a different matter. Anything that calls these methods on a provider, or reads getSettings() fields, probably needs the same treatment. That means sync code calling loadEpg, UI code asking for archive URLs, and anything reading key or billedTill. I still need to search the project for the old names, since the compiler will only flag callers in compiled sources.

One behavioural point deserves care. Before, the EPG loop checked a flag named billedTill. Now it checks running. I need to confirm that the config object sets running the same way the old settings field was set, so a normal EPG load isn't cut short or left unstoppable. The same goes for token: whatever populates it has to be the value that used to land in key, or isConfigured() will start returning false for playlists that worked.

For tests, I want isConfigured() to be true only when both url and token are set. getStreamUrl should replace {KEY} and {key} with the token, use an empty string when the token is null, and return null for a channel without a URL. getEpgUrls should be empty for a ".zip" header URL. loadProgrammes should stop before the next channel once running is false. getArchiveUrl should give archive_end values of start+timeShift+7200 for an 1800-second programme and start+timeShift+10800 for a 14400-second one.